The share flow needs two things from the app instance. The first is the url, path plus query, of the page on top, so that a shared link reopens that exact page. The second is the address of a page's web-view, if it has one. Today there is no way to ask for either.

Right now AppbrandApplicationImpl offers things like setExitSource but nothing about sharing. MiniAppState already finds the top page through the view window root's getTopView and getCurrentPage, and it returns the urlInfo's path. Path alone is not enough for a share, because the query carries the page's state. So I'll add getSharePath, which walks the same route through the PageRouter service but returns urlInfo.url instead. It returns null when there is no top view, no current page, or no urlInfo. I'm keeping it separate from MiniAppState's path-based lookup rather than changing that one, since other callers probably depend on the bare path.

The web-view counterpart, getShareWebViewUrl, just returns null for now, because the pages here hold no web-view component. Callers must treat null as "share the page itself". A test should pin the null cases for an empty stack and a missing urlInfo, and check that the query survives in the returned url.